In ExcludeListInjector.getParams, the names mislead. The map of request parameters is called `info`, and the loop variable is called `value` even though it walks the exclude snapshot's keys, which are ids. Rename both so the names say what they hold. Behaviour must stay exactly the same, since this is part of a wider cleanup of confusing names in the ad code.

Today getParams takes the map from the superclass provider and calls it `info`. When the exclude list is allowed, meaning not restricted or explicitly allowed, it joins the keys of ExcludeStore.cache.snapshot() with commas. The loop variable is named `value`, but it holds each key, so a reader could think the snapshot's values are being sent. The joined string goes under "exb" and is logged. I'll rename `info` to `params` and `value` to `id`. That matches the other renames in this cleanup, such as MediaItem becoming VastExtension and Listener becoming ImageData.

Nothing else changes. The restriction check, the iteration order, the comma joining, the "exb" key and the log text all stay the same. These are local variables, so no callers are affected. Any existing test that checks keys a and b produce "a,b", and that the parameter is left out when restricted and not allowed, should still pass as it is.